When a saved application file is opened again, some tables come back with the wrong columns. Examples are the year columns and the IVA columns. The values read for those tables land in the wrong places or are lost. Saving and then reopening a form should restore every table exactly, whatever order the handlers are registered in.

The XML writer puts out the root handler first. It then goes through handlers once, in registration order, and writes every active non-root handler inside its own tag. On reading, some record handlers (CBRegisto instances) set up the columns of tables, such as the years and the IVA regime. If a table's element comes before the record that shapes it, the table is read against the wrong column layout.

I'd rather fix the order on output than reorder the handlers list. Other code probably relies on that order for pages and refresh. I'll make two passes: first the records, then everything else. The order within each group stays the same and the root stays first. A comment should say why the order matters. Files saved earlier in the old order still need a look. A test should save a form with years and an IVA regime set, start a new form, open the file, and check the table cells.